The rate-the-app prompt comes up on the third home launch. When the passenger dismisses it with the back button instead of picking an answer, nothing counts it as "later", and the prompt's schedule doesn't restart from that point. Backing out should act like "ask me later": the count starts again and the prompt returns a few launches on. Only an explicit "no" should stop it for good.

The rater shows as a DialogFragment tagged "rate_dlg" on the third HomeActivity launch. Today only the buttons, such as btnNo, report a choice to the RateListener. A back press cancels the dialog, but DialogFragment takes the dialog's cancel callback itself, so a listener set on the inner Dialog would never hear of it. I'll override onCancel in RateFragment and pass the event to the listener when the listener also implements DialogInterface.OnCancelListener. That avoids widening the RateListener interface, which other implementers would then have to follow. The home-side listener probably needs to implement it and reset the launch counter the same way "later" does. That still needs a look, along with how the counter is stored.

The test gets renamed to say the prompt comes "every third launch until declined". It opens home, then a third time, and cancels the dialog through getDialog().cancel() to stand in for back. The fourth launch must show no "rate_dlg". After two more launches, the sixth must show it again. Pressing btnNo there must dismiss it, and a further launch must not bring it back. That pins both the cancel-as-later path and the permanent decline.